The settings screen's view model cannot be created. The provider factory has no entry for it, so opening settings fails instead of showing the screen. It should be constructible like the other view models, with its auth, admin, preferences, network and context dependencies supplied.

In ProviderFactory2 the switch maps integer ids to view model constructions. It has an arm for 29-ish cases ending with CommentDraftViewModel and one for 31 with WaveViewModel, but nothing at 30. The settings view model is probably registered under id 30 elsewhere, so asking for it falls past every arm and fails. I'll add case 30 to build SettingsViewModel3. It takes its dependencies from appComponent: authRepositoryProvider, adminRepositoryProvider, preferencesStoreProvider and networkMonitorProvider, each cast to its type, plus the application context from ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appContextModule).

It needs no SavedStateHandle, so unlike the draft case it doesn't touch retainedComponent, and a plain return is enough without a block. I still need to check that id 30 is the key the view model map actually uses, and that each provider exists on appComponent with the expected type. A test should request the settings view model through the factory and confirm it comes back non-null with the injected dependencies. It should also confirm that ids 29 and 31 still return their own view models.